Edit screens report their outcome to the calling screen through a snackbar helper whose API varies by call site (setType versus setAction, show versus deliver, create versus withResult). The about-section editor and its sibling screens should return the result, action and message one consistent way.

After the about text saves, this activity hides progress on the UI thread and builds a SnackbarBuilder result. It uses create(-1), which is Activity.RESULT_OK, setType(SnackbarAction.UPDATE), the whisper_about_updated string, and show(this). Other screens reach the same helper through setAction, SnackbarBuilder.Action, withResult and deliver. The name suggests the screen shows the snackbar, but it probably just finishes and leaves the message to the caller. Rather than patching that helper, I am moving every caller to CrudResultIntent. Its setCrudAction, setResultText and finishWithResult say what actually happens.

Here I keep the -1 result code, the UPDATE action and the string as they are. I also drop both SnackbarBuilder imports. The nearby comment still talks about showing the snackbar, so it is worth a look. A test should check that a successful save finishes the activity with RESULT_OK, the UPDATE action and the about-updated text.